The helper classes and methods that the PIN dialogs call have been renamed or moved elsewhere in the project: the snackbar utility, the keyboard-state check and the password-verification utility. The PIN verify-and-save result no longer matches them. It needs to follow the new names so it builds and still behaves as before.

Right now VerifyPinResult, in the branch where the new PIN matches neither the stored nor the alternate PIN, asks `keyboardHelper.isAvailable()` whether saving may proceed. When that is false, it dismisses the dialog and calls `ToastUtils.showActionSnackbar` with duration -2 and an action that opens the info dialog. Sibling classes are moving in step. VerifyAndSavePinTask will make the same check, the snackbar calls in PinClearResult and PinSaveResult will go through `NoticeHelper`, and PIN comparison will go through `PasswordHasher.verifyPassword`. This file therefore has to move to `keyboardHelper.isValid()` and `NoticeHelper.showActionSnackbar`, or it is left calling names that no longer match its neighbours.

I keep every argument the same: the root layout, the string and colour resource IDs, the upper-cased action label, `this::showInfoDialog`, -2 and null. Only the receivers change, so the snackbar should look and act the same. I still need to confirm that `isValid()` has the same meaning as the old availability check, because the save branch depends on it. A test should cover both outcomes. When the check is true, the PIN is saved. When it is false, nothing is saved, the dialog is dismissed and the action snackbar appears.